The IntentFilter that registers the picture-update receiver in UpdateUserInfoActivity is named clearCarIntent. The name suggests clearing a shopping cart, which has nothing to do with "create.user.update.pics". Readers get misled about what the receiver listens for. The variable should be named for its real purpose, and behaviour must not change.

Right now the activity creates an IntentFilter for the "create.user.update.pics" action and stores it in a local called clearCarIntent. It registers updateReceiver with that filter, using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain registerReceiver call on older versions. The name is probably a leftover copied from cart-clearing code. It also calls a filter an "Intent", which makes the SDK-branching block harder to read. I'll rename it to updatePicsFilter. The action string, the receiver and both branches stay exactly as they are. It's a local-only rename, so no other code depends on it.

ProfileActivity has the same misnamed local for "user.info.update.receiver". I'll rename that one to updateInfoFilter in the same pass so the two activities read alike. There is no behaviour to test. Compiling, plus a quick check that the picture-update broadcast still reaches the receiver, is enough.